The catalog selector presenter no longer fits the collaborators around it. The popup helper, the sort popup listener and the reload callback now have different signatures. There is also no way to record the filtering strategy once the sort options finish loading, so after a successful load the strategy stays in the loading state. The selector's overall state never settles and never becomes usable. The presenter needs to build against the current helpers and take in a loaded sort configuration so the strategy load completes.

Right now the presenter calls selectorHelper.setSelectionEnabled(...) both when it sets up the popup attacher and after a complete load. It builds PopupSelectListener and ReloadListener with a trailing (byte)0 argument. The listener now takes only the presenter, and I expect the reload callback and the attacher's enable method have likewise moved to setEnabled and a one-argument constructor, so those call sites need to follow. The enable call keeps its meaning: popups are disabled at construction and enabled once everything has loaded.

The real gap is on the success path for the strategy. When the sort options are requested, the model's strategy load state is set to LOADING, and the message handler's failure branch for type 14 now sets it to FAIL and calls resolveState(). Nothing on the presenter takes a successful result and moves the state forward, so I am adding a package-private method that the handler (probably its type-14 success branch) can call with the loaded CatalogGroup. It asks the listener to build the strategy via listener.buildStrategy and stores it in the model. It then sets the strategy state to SUCCEES, the existing constant's spelling, and calls resolveState() to mirror the failure path. If the listener or the group is null, I store a null strategy but still mark the load as succeeded. The load did finish, and leaving it in LOADING would hang the aggregate state.

A test should check three things. A non-null group with a listener stores that listener's strategy and marks success. A null group or a null listener stores null yet still marks success. resolveState() runs in every case. I still need to check that the handler actually calls this method.